The method names `show2` on DialogManager and `startDiscovery2` on BluetoothDiscovery are unclear and hint at a missing first version. Give them descriptive names, enlarging a tapped photo and starting Bluetooth discovery, and update every caller so behaviour stays the same.

In this activity the photo grid's item click handler calls DialogManager.getInstance().show2 with the activity and the path taken from getPhotoPaths(...) at the tapped position. The same call appears in UnloadActivity and FactoryManagementDetailsActivity, where it follows a trackEnlargePhotoClick stat, so its purpose is to show the enlarged photo. The "2" says nothing about that. BluetoothDiscovery has the same problem with startDiscovery2, and the stopDiscovery doc comment refers to that name.

I am renaming rather than adding a well-named wrapper beside the old method, because a wrapper would leave two names for one action. This also means every call site has to move in the same change. In this file it is only the one click handler, and the arguments stay as they are. I still need to look for any other show2 or startDiscovery2 callers elsewhere in the project, and update the stopDiscovery comment too. No behaviour changes, so the main check is that the project compiles. A quick manual tap on a photo should still open the enlarged view.